The teacher micro-course tests reach the course screen by a back door instead of the way a teacher really gets there. They go through the component registry by its id, and they drive the full launcher and login flow themselves for two different shipped teachers. They should start from the teacher home's grid, whose first entry is the mini lessons, using one teacher whose introduction is approved. They also never cover applying for a course type from the add screen, so that path is untested. The tests should cover that application end to end, and should leave the shared fixture data as they found it.

Right now TeacherWeiKeTest has its own logIn helper. It launches SplashActivity2, taps through the guide and the entry screen, types a phone and "teacher123", and waits for whatever screen comes next. It then calls ComponentManager.getInstance().startActivity with "app_TeacherWeiKeMainActivity" on the login activity and takes the next started screen. The two tests use different teachers: Emma, with Greetings and Dining, and Oliver, with Meetings and Interviews. So the micro-course screen is never opened through the control the teacher actually taps. The only thing proven about the home is that some screen followed the login.

I'll drop logIn and use Registration.loginTeacher, which returns the TeacherMainActivity, so every test starts from a real teacher home. I'll use a single teacher, Sophie (13900000005), who teaches Greetings only. Then myCourses can tap the first cell of cgv_teacher_selection. The grid fills asynchronously, and the entry only leads somewhere once the teacher's state is known. For that reason I'll do the click inside waitUntil: only when the grid has 6 children and the first one is shown, retrying until peekNextStartedActivity on the home is non-null. A single tap fired too early would start nothing and hang the next call, and a fixed sleep would be fragile. I'm assuming the six-cell count and the first-entry position hold for an approved teacher, and that is worth checking against the grid adapter.

With one type instead of two, the first test expects one Greetings row, and Dining is no longer asserted there. That test switches a course off. Because the fixture data is now shared by both tests through Sophie, and carries over within a run, I'll switch the course back on and wait for the checkbox to be checked before moving on to the preview. Otherwise the state would leak into later assertions.

The second test grows into the missing coverage. From the main screen, tapping wk_add opens AddCourseActivity. Its pages are fragments keyed by a "typeId" argument. I need the page for type 1 (Everyday English), so a helper will settle the activity and scan getSupportFragmentManager().getFragments() for the one whose typeId argument is 1 and whose view exists. It then waits until that page's wk_recyclerView adapter has items. On that page, Greetings should read "Added" in wk_state, and the second row should be Dining. Tapping Dining opens CourseListActivity. There, wk_add adds all the courses after a confirm dialog, and the test waits until the button becomes disabled, since the button being disabled shows the add is done.

After finishing both screens, I reopen the main screen through the grid again. Reopening it this way rather than reusing the old instance checks that the list really reloads. Dining should now be the second row. Then edit, delete Dining, confirm, and wait for one row. The test ends by asserting that a fresh open shows only Greetings, which also puts Sophie back to her starting state.

Other code needs to change alongside this. Imports go from launch, type, nextScreenName, Activity, SplashActivity2 and ComponentManager to settle, GridView, Fragment, Registration, TeacherMainActivity, AddCourseActivity and CourseListActivity. The class comment should describe the grid entry, the application flow, and Sophie. The new YiXiZoneTest uses the Study helper from outside its package, so Study and zoneRow become public. HomeTabTest now expects 13 rows with the 易习专区/易习在线 entries, which shifts its card row indices by two.